The shared pieces this fragment relies on have been reworked: the ad data singleton, the episodes adapter's callbacks, the basic confirmation dialog and the downloaded-episode model. The fragment that lists a talent's episodes on an external user profile no longer compiles against them. It still calls the old accessor and setter methods, uses the old constructor field names for a downloaded episode, and its match on episode type is no longer accepted. The fragment needs to build and behave exactly as before: ad banners, play and long-press actions, the re-login prompt and offline episode recording.

The fragment fills the episode adapter's ad list from `AdData.getInstance().adBannersData`. It registers click, play, playing-episode and press-and-hold handlers through `setOnItemClick`, `setOnButtonPlayClicked`, `setOnPlayingEpisode` and `setOnPressAndHold`. On an unauthorized error it builds a `BasicDialog` through `setTitle`, `setMessage`, `setPositive` and `setClickListener`. When an episode is played online it records `OngoingDownloads.currentEpisode` as a `DownloadedEpisode` with `id`, `audioUri` and `description`. Those APIs have changed shape. `AdData` exposes an `instance` property. The adapter and the dialog now take their callbacks and texts as assignable properties. `DownloadedEpisode` now names those three fields `guid`, `contentUrl` and `summary`. Sibling fragments such as `ProgramProfileEpisode`, `StationContentEventsFragment` and `ProgramProfileEvent` are being moved onto the same shapes, so I follow their pattern and don't wrap the new forms in helpers.

Each call becomes a plain assignment with the same lambda or value. The handler bodies stay unchanged: the play handler still compares `AudioPlayer.idEpisode` with `episode.mediaPlayer`, and press-and-hold still hands an `EpisodeContent` to `MainActivity`. For the dialog, the anonymous `DialogClickListener` is assigned directly, so the trailing parenthesis that closed the old call has to go. Its positive and negative handlers keep the same bodies.

The `DownloadedEpisode` rename needs the most care. The values must land in the right slots: `episode.id` goes to `guid`, `AudioPlayer.audioURI!!` to `contentUrl` and `episode.description` to `summary`. Everything else stays as it is, including `duration * 1000` and the non-null assertions. A swapped argument would compile but would corrupt what offline playback later reads. So I should confirm in the model that `guid` really is the identity field and `contentUrl` the audio location.

The `when` over `EpisodeType` only handles `Downloaded` and `OnDemand`. The compiler now rejects it, probably because the type is no longer treated as a closed set or has gained another case. I add an empty `else` so any other type does nothing, which matches what happened before. I should check whether that other case ought to play something, but for now no behaviour changes. A useful test plays an online episode and checks that `OngoingDownloads.currentEpisode` carries the episode id, the audio URI and the description in the renamed fields. It should also check that an unauthorized error still shows the dialog with the re-auth strings.